The spreadsheet-loading class has some needless clutter. A `POIFSFileSystem` variable is declared as null and only assigned on a later line. The sheet-name loop stores each sheet in a temporary just to read its name, which also forces an extra import. Tidy this up so the code reads cleanly. Behaviour must not change.

Right now `setLibroXLS` opens a `FileInputStream`, declares `fileSystem` as null, and then assigns it the new `POIFSFileSystem` on a separate line before building the `HSSFWorkbook`. The null start does nothing, because the variable is overwritten straight away. I can declare and construct it in one statement. The ODS sheet-name loop does a similar thing: it pulls each `Sheet` from the `SpreadSheet` into a local `si` just to call `getName()`. Calling `s.getSheet(i).getName()` directly does the same job. With that local gone, the `org.jopendocument.dom.spreadsheet.Sheet` import becomes unused and should go.

This is cleanup only. The calls, their order and what they return stay the same. I'm not touching the unclosed input stream here, because that would be a behaviour change and belongs in its own change. A test should check that loading an .xls file still produces a workbook, and that an .ods file with several sheets still returns the same names, in order.